The bookmark tab controller, like the other controllers and activities in the app, still casts every result of findViewById to the target view type. These casts are redundant now and show up as lint noise. They should go everywhere, with behaviour unchanged.

In onCreateView the bookmark fragment looks up views in two places. It finds the WebView in the inflated bookmarkview layout. It finds the bibleRef TextView and the logo ImageView through the EUETabview activity. Each lookup is wrapped in an explicit cast. findViewById is generic over the view type in current AndroidX and platform APIs, so the compiler infers the type from the assigned field and the cast adds nothing. I am dropping the casts rather than suppressing the warning, because the fix is mechanical and keeps the code readable.

Inference only works when the target type is known. Assignments to typed fields like webView, tv1 and logo are fine. A call chained directly onto findViewById would still need a type, but there are none of those here. The same cleanup goes into the sibling controllers, activities and the progress fragment so the codebase stays consistent. Behaviour does not change: a wrong view type would still fail at runtime at the assignment. The real check is that the project builds and the bookmark tab still loads startBookmark.html.